The item-controller factories, such as the one for comment rows, implement a project-local ObjectProvider interface and accept their dependencies as Provider2 objects. The rest of our injection code speaks Dagger's factory contract and standard javax.inject providers. Because of this, these factories cannot be handed Dagger providers or used where a Dagger factory is expected without extra glue. I want the comment-row factory, and its sibling item-controller factories, to plug directly into Dagger's standard types. Construction order, the static create entry point, and per-get behaviour should stay exactly as they are now.

Right now CommentRowItemControllerFactory implements ObjectProvider and holds nine fields typed Provider2: presenter, post-count interactor, comment replies view, replies communicator, profile observer, flag-change observer, snackbar communicator, main-thread scheduler and elapsed-time interactor. The constructor stores them, and the static create forwards to the constructor in the same order. Per the class comment, each get() builds a new CommentRowItemController from the current value of every provider. The doc comment also warns that all parameters share one type, so a swapped argument compiles and only fails as a ClassCastException inside get().

The problem is that these types are ours rather than Dagger's. Whatever wires these factories up has to supply Provider2 instances and consume ObjectProvider. The standard parts of the graph deal in javax.inject.Provider and dagger.internal.Factory, so the two do not meet. I can't tell from this file how Provider2 relates to javax.inject.Provider, and that is exactly the friction. The fix is to make the factory implement Factory and type every field and parameter as javax.inject.Provider, adding the two imports.

One option is to keep the local types and add adapters at the call sites. Another is to make Provider2 extend javax.inject.Provider. Both leave two vocabularies in play, and every future factory would have to pick one. Switching the signatures directly is mechanical, and it keeps these classes shaped like any other Dagger factory. I'm deliberately not adding generics in the same step. The fields stay raw, and the casts in get() stay where they are. That keeps this change a pure type swap, and the ordering warning in the doc comment still holds. I'll update that comment to say "Provider" instead of "Provider2" so it stays accurate.

The body of get() should not need rewriting if it calls get() on each field. javax.inject.Provider exposes get(), but I still need to confirm that Provider2's method had that name and that the field reads compile against the new type. Factory itself extends Provider, so the class's own get() should satisfy the interface as long as its signature matches. That needs a compile to confirm. The create method's odd line break in the middle of the parameter list is harmless, and I'll keep it.

This can't be done for one class alone. The same swap applies to NoLatestCommentItemControllerFactory, MovieReviewCtaItemControllerFactory, TimelineItemControllerFactory, TwitterItemControllerFactory and the other item-controller factories. NoLatestCommentItemControllerFactory keeps its presenter, profile interactor, scheduler parameter order, which its comment calls out. Every caller that builds these factories, probably a component or module, has to pass javax.inject.Provider instances now, so those sites need a look. Once nothing references ObjectProvider or Provider2, they may be removable, but I'll check for other users first.

A test should construct the comment-row factory with nine simple javax.inject.Provider instances returning suitable stubs. It should assert that get() returns a non-null controller and that two calls return distinct instances. It should also check that create yields an equivalent factory to the constructor. A second case should pass two providers in swapped order and confirm that construction succeeds but get() throws ClassCastException. That pins the documented behaviour, so a later move to generics shows up as a deliberate change.